The ReportBad.ReportBadCallBack methods are named addOnBottomSheetMenuItemClickListener and addOnBottomSheetComplaintItemClickListener. That makes them read like registration calls, when they are really event callbacks fired on a row tap. I want them renamed to describe the click event, so implementers and callers are no longer misled.

ReportBad builds two bottom sheets. The menu sheet calls addOnBottomSheetMenuItemClickListener with USER_COMPLAINT, DELETE_USER_BLOCK or USER_BLOCK, depending on position or label. The complaint sheet calls addOnBottomSheetComplaintItemClickListener with a Complaint chosen by position. The "addOn...Listener" names make these look like registration methods, yet the real registration is setBottomSheetItemClickListener. I'm renaming the two interface methods to onBottomSheetMenuItemClick and onBottomSheetComplaintItemClick. That follows the usual Android on-event naming and keeps the menu/complaint split.

The rename is purely mechanical. Every caller inside ReportBad changes, including the javadoc on ReportMenu, and so does every anonymous implementation: this activity's, LoveGameFragment's and ChatRoomActivity's. The handler bodies, such as storing lastComplaint and the presenter calls, stay as they are. I still need to search the project for any other ReportBadCallBack implementers, because one I miss will fail to compile. No behaviour changes, so a successful build plus a quick tap-through of block, unblock and a complaint is enough to confirm it.